Widgets fetch their images by asking the host's lifecycle object for bitmaps by index. Image lookup is unrelated to lifecycle, and the coupling makes drawing code depend on it. Widgets should instead get bitmaps from a dedicated bitmap cache on the host, with the same indices and behaviour.

Right now PortfolioView, like the other widgets, calls getHost().getLifecycle().getBitmap(n). It does this for the header image 17 and for the status icons 19 and 18, picking one or the other by whether currentHeight exceeds collapsedHeight. Bitmap storage sits on the lifecycle object only by accident, so every drawing path reaches through lifecycle to get an image. I want the host to expose the cache directly as getBitmapCache() and have widgets call getBitmap on that. I'm not making each widget hold its own reference, because going through getHost() keeps the lookup current if the host replaces its cache.

The indices and the null checks stay exactly as they are. A missing bitmap still returns null, and callers like the img != null guard keep skipping the draw. Some callers pass the result straight to drawBitmap with no guard, for example MarketNewsPanel and SliderScrollView. I'm leaving that alone. Every call site across the widgets has to switch at once. The host interface and the cache class probably need a look too, to be sure getBitmap keeps its index-to-bitmap semantics. A test should confirm that drawing with a populated cache renders the same images, and that an empty cache leaves the guarded widgets drawing nothing.